The class that holds downloaded ad creatives is named as if it stored ad settings. Its own doc describes it as a creative cache: a folder per ad holding pages, resources and quoted files. The name misleads readers of the request, loader and download-step code. Give it a name that matches what it does, with no change in behaviour.

Today AdRequest builds an AdSettingsStore in its constructor, rooted at the "nend_ad" folder under the context's cache directory, and keeps it in the public storage field. VideoAdLoader, CachedVideoResponseHandler, the download steps and AssetPrefetcher all pull that object through owner.storage or take it as a constructor argument. Its doc says it is the creative cache: one folder per ad, with quoted URLs rewritten to local copies. Nothing in it is about settings, so the name itself is the problem. I'll rename the class to CreativeCache and keep its root field, constructor and static helpers such as saveText and downloadResources as they are.

I'll leave the storage field name in AdRequest alone, because other code reaches it as owner.storage and VideoAdLoader.this.storage. I'll only change its type and the import. Every step constructor (VideoDownloadStep, HtmlDownloadStep, ScriptDownloadStep and its subclasses, SingleResourceStep) and AssetPrefetcher need the new type too. In AssetPrefetcher the field is called loader, which is also misleading, so I'll rename it to store while I'm there. VideoAdLoaderTest refers to the class directly and needs the same update. The test for a missing resource should still throw AdException, which shows behaviour is unchanged.